Full-screen alerts are built with a different set of argument names in almost every view model: some say "button" and "close button", others "positive" and "negative", one even calls the title an "icon". The dialog really has one title, one message and two buttons, primary and secondary. Every call site should use one naming that matches those two buttons, so alerts read the same everywhere.

In this file the three Alert.Fullscreen calls pass titleRes and messageRes, then buttonRes with onPositiveButtonClick for the retry, and closeButtonRes for R.string.generic_close. Other view models use title/body/button/callback/cancelButton or iconId/messageId/positiveLabelId/negativeClick. That last set passes a title string as "iconId". The dialog itself has a primaryBtn and an optional secondaryBtn. So I am settling on titleRes, messageRes, primaryButtonRes, primaryButtonClick, secondaryButtonRes and secondaryButtonClick. "Close" is a poor name for the second slot because some callers, such as the loyalty tutorial, attach navigation to it. I keep named arguments rather than positional ones. Most of these parameters are @StringRes Ints, so swapping two of them would still compile.

Behaviour must not change. Retry still launches a coroutine in viewModelScope that re-runs updateWalletThirdPart or callWalletPrivacyAndTermsUpdate, so the dialog reappears while the device is offline. The third alert keeps its empty primaryButtonClick and the trailing {} lambda. I still need to check which parameter that lambda binds to. showFullScreenErrorDialog in AlertDialogManager also has its parameters renamed, so its named-argument callers need a look. The compiler is the main check. A small test could pin that the retry click re-invokes the check and that the secondary label stays generic_close.